After a heartbeat upload, the local item has to be brought up to date with what the server returned. That means its id, creation date, creator and memory state. The user's own name, pattern, colour and flags must stay as they are. A photo that is still waiting to upload must not lose its memory flag.

When the server answers an upload, HeartbeatItem has no single way to fold that HeartbeatResponse back into the local item. The repository now sets createDate and createBy locally before uploading, and it calls UploadHeartbeatRequest and UpdateHeartbeatRequest. So I want one place that takes the server-owned fields (id, createdDate as epoch millis, createdBy, hasMemory, memoryTimestamp) and leaves everything the user edited locally untouched. A copy on the data class does that cleanly. Replacing the item wholesale with the response would drop the local name, pattern and colour.

The subtle case is a photo still queued in imageUriToUpload. The server reports hasMemory false until the Firebase upload finishes. I add keepLocalMemory so the caller can keep the local hasImage in that case. imageTimestamp still comes from the server either way. Callers in the repository need to pass the flag, probably based on whether imageUriToUpload is non-empty, and that needs a look. A test should check both values of the flag and that createDate is converted from millis.